The direction flag on the sync handler's dispatch methods says the opposite of what the code does. Passing true copies from the left panel into the right one, but the parameter is called "toLeft" and the comment says true makes the right panel the source. Anyone reading or calling this code gets the direction backwards, and that is how wrong-way copy bugs get written. The parameter name and the comment should describe what actually happens. Copy behaviour and every existing caller must stay exactly as they are.

In dispatchAt, the source is chosen by `toLeft ? this.left : this.right` and the target by `toLeft ? this.right : this.left`. So when the flag is true, the left panel is the source, the right panel is the target, and sourceBlock is leftKey. That is a left-to-right copy. The comment above it says the reverse: that toLeft makes the right panel the source. The code, not the comment, decides what happens. The copy itself is guarded: it only runs if the target is editable, enabled and has a granularity other than NONE, and the source model is not empty.

I could fix this by changing the logic to fit the name, but that would quietly reverse the direction for every caller, including whatever passes the flag on to dispatcher.runLater. The safer fix is to rename the parameter to leftToRight in both dispatch and dispatchAt and rewrite the comment so it matches the ternaries. The boolean keeps the same meaning, so callers need no change, and the guard conditions and SyncRunnable2 construction stay as they are.

I still need to check a few things. The parameter name on dispatcher.runLater may carry the same misleading "toLeft" wording. Callers may pass named constants or write comments that assume the old name. Subclasses of SyncActionHandler may document the direction in their own way. A test should confirm that dispatch with true, on an editable, enabled right panel with non-NONE granularity and a non-empty left model, schedules a copy with the left panel and leftKey as the source and the right panel and rightKey as the target. It should also confirm that false gives the mirror image.